The shared promotion holder in the model package is named PromotionModul, which is misspelled and sits oddly next to its siblings BusinessModel, CenterModel and HomeModel. The name shows up across the promotion screens, the home screen, the business promotion list and the tests, so the typo spreads every time someone touches promotion code, and the class is harder to find. The class should be called PromotionModel like the others. Every caller, comment and test should use the corrected name, and how promotions are passed between screens should not change at all.

In this detail activity, onCreate builds the share url from PromotionModul.getInstance().actId and reads des and title from the same singleton. Both the popup click handler and the plain button path copy its shopId into BusinessModel, and only open BusinessDetailActivity when the shopid is not empty and not "00000000". asyncProDetail also reads actId to fill ActiveInfoRequest. None of that logic is wrong. The only problem is the class name.

I'm doing a plain rename and not adding a correctly named alias or subclass that leaves PromotionModul in place. The holder is a singleton reached through getInstance(). If two names pointed at separate instances, a screen writing through one name and a screen reading through the other would stop sharing state. HomeActivity, PromotionActivity and AllPromotionActivity write fields that this activity and PromotionDetailFromBusinessActivity read. A single class with a single name keeps that handoff intact. In this file I'm changing the import and each getInstance() call site. The url prefix, the shopid guard and the request fields stay exactly as they are.

The rename has to reach every reference at once, or the build breaks. That means the class file in the model package, HomeActivity's promotion tile handlers, PromotionActivity and AllPromotionActivity's item-click handlers, PromotionDetailFromBusinessActivity, and the comments that mention the old name. It also covers the QrScanTest and HomeTest suites, which set and assert actId and shopId directly. There are probably other callers I haven't listed, so I'll search the whole project for "PromotionModul" afterwards, including any reflective or string-based use. Renaming the class file itself also changes its file name.

Tests should pin down that behaviour is unchanged. HomeTest should still see actId and shopId set to "2" after tapping the second tile, and should still see the detail screen open with showPop true. QrScanTest should still preload actId and shopId as "1" on the singleton and drive PromotionDetailActivity through the popup button. If those pass under the new name, the shared-state handoff has survived the rename.